The slider and progress widgets expose public members with misspelled or cryptic names: `ofst`, `setOfst`, `setEnMg`, `setbHidden`, `setMiddleEyVl`, `getSeekPrecent` and `setProgess`. Anyone reading or calling them has to guess what they mean, and typos like "Precent" and "Progess" invite mistakes. Rename them to clear, correctly spelled names without changing any behaviour, and update every caller and test.

In `lxHraeSlider` the public field `ofst` holds the centre offset. `onDraw` scales it by twice the radius to place the circle. Four setters carry an unclear abbreviation. `setEnMg` stores the mask and re-applies `setPosition`. `setbHidden` toggles the direction marks and invalidates. `setMiddleEyVl` sets `middleY`. I rename these to `offset`, `setOffset`, `setEnableMask`, `setHidden` and `setMiddleY`, so each method except `setEnableMask` is named after the field it sets. The bodies stay exactly as they are, including the `invalidate` calls and the re-positioning after a mask change. I do the rename directly and leave no deprecated aliases, because the callers are internal and keeping two names would defeat the purpose.

The same cleanup covers `lgCarSlider.getSeekPrecent` and `lxUpgradeView.setProgess`. Their callers also need updating: `lxFldCtrlView`, `SetActivity` and `ControlsTest`. The compiler catches any call I miss. The `offset` field is public, though, so any direct field access elsewhere probably still needs a check. No new test is needed. The existing `ControlsTest` cases should pass unchanged under the new names: middle-Y clamping, the mask blocking directions, and the seek percent of 0.5.